The Facebook login callback is typed against an unclear class, `f.f.f.n_2`, and reads the access token through its bare field `a`. The callback should work with the Facebook SDK's own login result type and read the token through that type's public accessor. The code then compiles against the real SDK and its intent is readable.

FacebookLoginCallback implements FacebookCallback parameterized on `n_2`. In onSuccess it passes `loginResult.a` to GraphRequest.newMeRequest together with a FacebookGraphCallback bound to the manager. It then builds a Bundle that limits the fields returned. The type name and field name say nothing, and they tie the class to a type that is probably not part of the public SDK surface. The SDK offers com.facebook.login.LoginResult with getAccessToken(), which is exactly what `a` held. So I switch the import, the generic parameter and the onSuccess signature to LoginResult, and I read the token through the getter. That is better than keeping a field reference, which would break against the published class. The manager null check, the Graph request and the field bundle stay as they are.

Whatever registers this callback with the LoginManager, and anything else that names `n_2`, still needs a look so the generic types line up. The same cleanup is happening across the other callbacks in the project. A test should confirm that a successful LoginResult issues a me-request using its access token.